Every public chart class hooks itself to its internal counterpart through a registration call on a class named `yc` with a method `c`. The name says nothing about its job, and the comments have to explain it. The registration entry point should have a name that says it registers types, in every class that uses it.

Right now `PointAttributesAwareCollection` runs `Resolver.init()` from its static initializer, and that calls `yc.c(PointAttributesAwareCollection.class, internal.PointAttributesAwareCollection.class)`. The comment above it has to spell out that `yc.c` registers the class with its internal counterpart. The same pattern repeats in the Resolver of many classes: the galleries (Area, Line, Bubble, Pareto), the event types, the axes, the collections, Margins, FieldMap, ToolBarItem and others. Some import `yc` and some use the fully qualified name. Renaming to `TypeRegistry.register` makes the call read like what it does, and it keeps the same two arguments in the same order.

Adding a wrapper over `yc` would leave two entry points. A clean rename of every call site, imports included, is simpler. Any call site I miss will not compile, so the build will find it. The comment in this file should name the new call. A test should check that each public class still resolves to its internal class after loading.